Several layout calls in the text editing panel pass the bare number -1 for width and height when they build FrameLayout.LayoutParams for the animation, color, font and style sub-panels. Anyone reading the code has to remember that -1 means MATCH_PARENT, and other menus in the editor need comments just to explain it. I want these sizes to say what they mean, so the code reads on its own and is harder to get wrong in later edits. How the panels look and behave must not change: each one still fills its container.

In TextPanel, each of showAnimationPanel, showColorPanel, showFontPanel and showStylePanel builds its sub-panel lazily the first time it is needed. Each one sets the layout params to new FrameLayout.LayoutParams(-1, -1) and then adds the panel to panelContainer. The -1 works because it is the value of MATCH_PARENT. But it is a magic number, and the same habit shows up in ImageEditMenu, TextEditMenu and TextAnimationPanel, and the first two carry comments like "-1 is MATCH_PARENT" to explain it. A reader who meets (-1, -1) without such a comment has to stop and recall the constant, and someone could easily type a literal that means something else.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments in all four places. I qualify it through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams because that is the params class being built here. The value is the same, so the compiled behaviour is identical. I thought about a small shared helper that returns full-size params, but it would add a new name to learn in exchange for a one-line saving, and the named constant already makes the code clear. The same swap goes into ImageEditMenu, TextEditMenu and TextAnimationPanel so the editor is consistent. Once that is done, the "-1 is MATCH_PARENT" comments in those files are probably redundant and worth a look.

There are no edge cases. MATCH_PARENT equals -1, so layout, sizing and the order of addView calls do not change. The rest of each method, including the callbacks and how panels are shown and hidden, stays as it is. No new test is really needed. If one exists or is added, it should check that each sub-panel, once shown, reports MATCH_PARENT width and height in its layout params and fills panelContainer.